The method in SharedPrefsRegistry that registers one preferences change listener per file named in the flag is hard to read. It fetches the ads settings from the runtime into a local that is never used. Its variables have meaningless names like str and mapI. It has an empty if-branch with the real work in the else. It passes a bare 0 as the file mode. I want it tidied so its intent is obvious at a glance, with exactly the same behaviour: same files, same listeners, same flag check, same key sets recorded.

Right now, when the SHARED_PREFS_LISTENER_ENABLED flag is on, the method reads AdsRuntime.INSTANCE.settings into an AdSettings local and never touches it again. The static AdSettings.parsePrefKeys call doesn't need that instance. It parses the SHARED_PREFS_LISTENER_KEYS flag into a map. Under the registry lock, for each preferences name not yet in listeners, it picks either the default shared preferences (for "__default__") or context.getSharedPreferences(name, 0). It then creates a SharedPrefsListener, stores it and registers it. Afterwards it wraps the map in a PrefKeySet and appends it to prefsEntries.

The fix is purely cosmetic. I drop the unused settings local. With it goes the only use of AdsRuntime here, so its import goes too. I rename mapI to keysByPrefs, which matches the field name PrefKeySet uses, and str to prefsName, and give the prefs and listener locals plain names. I turn the empty-then/else shape into a single negated containsKey check. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value but says what it means. I need to confirm Context is already imported here, since the class holds a context; if not, I add the import. I'm doing the same renaming in SharedPrefsListener, whose constructor and callback parameters are also named str, so the two classes read consistently.

Nothing about behaviour should move. The flag check, the lock scopes, the "__default__" special case and the skip for already-registered names all stay as they are, along with the PrefKeySet append after the loop. A test should pin that down. With the flag off, nothing is registered. With it on, each named file gets exactly one listener across repeated calls. "__default__" resolves to the default preferences. Changing a listed key in a listed file still triggers the settings-cache invalidation.